The shift line on the attendance screen shows the shift name followed by full date-and-time strings instead of clock times, so employees see clutter rather than "Morning 9:00 to 5:00". It should show just the name and the times.

In AttendanceActivity, the shift response is handled by parsing fld_fromtime and fld_totime with an "h:mm" SimpleDateFormat. The resulting Date objects are then concatenated straight into the title text. That calls Date's default string form, which prints a whole date, time and zone. The tests in AttendanceTest only check that R.id.shit_tv starts with "Morning" or "Evening", so they pass even though the rest of the line is wrong. The fix is to format each parsed value back through the same listingFormat, so the display matches the "h:mm" pattern used for parsing.

The tests also need tightening. They should compare the whole line exactly: "Morning 9:00 to 5:00" for the first test, and "Evening 2:00 to 10:00" after the shift is changed. That pins down the name, the separators and both times, so a regression back to raw Date text fails the tests. How the pattern handles afternoon hours from the server probably deserves a check.